The step-wizard screens each call their own differently named text helper, from packages helpers, helper or util, to show the "Steps N of M" counter. I want one shared helper that every screen uses, so the counter behaves the same everywhere and the stray names go away.

In this birth certificate activity, setSteps imports helpers.Helpers and calls Helpers.setFormattedText("Steps ", step, " of 6", binding.tvSteps), then sets pbSteps with the animated overload on API 24 and up. The sibling screens reach the same "prefix + number + suffix into a TextView" behaviour through setStepsText, concatAndSetText, setConcatenatedText, setJoinedText and formatText, spread across helpers.JsonHelper, helper.JsonHelper and util.JsonHelper. The fix is to settle on helpers.JsonHelper with a single setFormattedText(String, int, String, TextView). The method name this screen already uses is the natural one to keep, so the only change here is the import and the class qualifier. The hardcoded " of 6" total and the progress logic stay as they are.

Every other screen that has a setSteps method needs the same switch. Any remaining references to Helpers or the old packages probably need a search so nothing still points at a class that no longer exists. A test should pin that setFormattedText("Steps ", 2, " of 6", view) leaves exactly "Steps 2 of 6" in the view, with no extra spacing.